The login screen calls MyToast.show with bare integers, 0 and 1, as the duration argument. A reader cannot tell what those numbers mean without looking up how MyToast interprets them, and they look like arbitrary flags. The same habit runs through other screens in the app: the download, report, upgrade and study-plan screens. Every toast call on the login screen should state its duration as the standard Android short or long toast duration, so the intent is clear in the code. How long each message stays on screen should not change.

In the login activity every toast goes through MyToast.show with a literal 0 or 1 as the last argument. The invalid-phone message and the short-length checks on phone number, verification code and password pass 0. The verification-code handler messages, the "登录异常!" messages, the network and login-failure messages, and the default branches that show msg.obj.toString() pass 1. The numbers work, but they say nothing to a reader. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MyToast's third parameter is almost certainly a duration passed on to Android's Toast. So the literals are magic numbers.

I will name the framework constants directly rather than define my own pair of constants in MyToast or add showShort/showLong helpers. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer expects to see, they add nothing to maintain, and they match the ints already being passed, so behaviour cannot change. A new helper method would mean reworking MyToast's API and every caller across the project. That is a larger change than the problem calls for. It is still worth checking that MyToast does not remap the int internally. If it did, say by treating 1 as some custom length, swapping in the constants would still be value-identical but the names would mislead. The same replacement is being made in the other screens, so the convention stays uniform.

The mapping has to be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no reinterpretation of which messages "should" be long. One overload takes a string resource, R.string.no_net_work_message, instead of a String. It receives LENGTH_LONG in the same position, so it presumably accepts an int duration too. The default branches call msg.obj.toString(). I am not touching that, because message handling is out of scope here. I also leave the message texts as they are, including "验证码发送失败，请重新获", which looks truncated. Fixing copy belongs to a separate change.

The only supporting edit in this file is importing android.widget.Toast next to the other android.widget imports. Several of the other activities also need the import. Wherever Toast is already imported, a duplicate would only trigger a warning, but I will keep each file clean.

A test cannot tell the constants from the literals at runtime, since they compile to the same values. What is worth pinning down is that MyToast.show still receives 0 for the validation messages and 1 for the handler and error messages. That could be done by spying on MyToast or checking ShadowToast durations under Robolectric. It would also be worth a lint-style check, or a quick search, that no MyToast.show call in the project still ends with a bare 0 or 1.